The shortcut pinning action gets its three status messages by raw numeric resource IDs. These break silently if the resource table is regenerated, and they tell a reader nothing about which message is meant. These lookups, like the similar ones across the app, should refer to the named string resources so the messages stay correct and readable.

In ShortcutAction, the pin branch first checks isRequestPinShortcutSupported. If pinning is unsupported, it posts one message. Otherwise it builds the shortcut with ShortcutFactory and calls requestPinShortcut, then posts a second message if that returns true and a third if it returns false. All three messages come from context.getString with hard-coded integers. Those literals hold only as long as the generated ID assignment stays the same. Adding or reordering resources can shift them, and the user then gets the wrong text or a missing-resource crash with no compile-time warning. I will import the app's R class and use R.string.shortcut_unsupported, shortcut_requested and shortcut_failed, which the compiler resolves and checks.

Keeping the control flow and the null checks unchanged keeps the behaviour the same. Only the lookup changes. The same raw-ID pattern appears in other actions, coroutines and the repository, and I am converting those in the same pass. I still need to confirm that each name maps to the text the old integer pointed at. A test should drive each of the three outcomes and check that the expected string is posted.